In the challenge games menu, the local variable that holds the handicap read from the last challenge game is named `diffi`. That name suggests a difficulty value, not the player's own handicap. It should carry a name that says what it holds, so readers don't misread what gets passed to the game screen.

When a challenge game is started, the code takes the last entry in `games`. It reads its mode, hash and `getMyhandicap()`, stores the cancel result and updates the database. It then builds a `GameScreen` with those values plus the recording. The handicap sits in a float called `diffi`, which reads like "difficulty". Someone scanning this could assume the constructor's fourth argument is a difficulty setting, not the player's handicap. I'll rename it `myhandicap` to mirror the getter it comes from, so the link is obvious at the call site.

This is a pure rename of a local. The variable is used only in its declaration and in the `GameScreen` constructor call, so those are the only two places to touch. Behaviour, the cancel-result bookkeeping and the callback stay exactly as they are. No new test is needed; existing challenge-game flows should behave identically, and a compile is enough to confirm nothing else referenced the old name.